When a latent variable is a quadratic effect term or a Gaussian copula term, the wrapper still treats it as an ordinary visible construct, so it shows up among the first-stage constructs. These auxiliary terms should be hidden so that only genuine constructs appear there.

The constructor of LatentVariableWrapper switches on the variable's kind. For the quadratic effect case it sets reliability to 1.0 and the weighting mode to AlgorithmMode.AUTOMATIC. The GAUSSIAN_COPULA case does nothing. Neither case sets isHidden, so both are probably left visible by default and get listed alongside the real first-stage constructs. A quadratic term only makes sense in the second stage, and a copula term is a control term, not a substantive construct. Unknown kinds still throw LicenseArgumentException, and I leave that path alone.

I set isHidden = true inside those two cases instead of filtering them out wherever constructs are listed. That keeps the decision where the kind is known. CBSEM_LATENT_VARIABLE and the other cases stay unchanged. I still need to check that whatever consumes isHidden drops these terms from first-stage lists while the second stage still sees them. A test should build each kind and assert that only the quadratic and copula wrappers report hidden.